The utility classes in the util package have confusing names. `RefreshResultPopup` is used for general error tips. `StringUrlUtils` holds general string checks such as blank and Chinese-character tests. The names should say what the classes actually do so callers find the right helper. Every screen that uses them, including the user-improvement screen, needs to compile and behave exactly as before after the renaming.

This activity shows a popup over `contentScroll` whenever `showErrorMsg` gets a non-zero errno, and then always calls the superclass handler. It keeps that popup in the `tipView` field so onDestroy can dismiss it. `saveUserName` trims the input and rejects it with a toast if `isBlankOrNull` says it is blank. The class names no longer match how they are used. `RefreshResultPopup` is really a generic toast-like tip, and `StringUrlUtils` is mostly string validation. The project-wide rename to `Toaster` and `StringUtils` therefore means updating this file's imports, the field type, the `create(...)` call and the `isBlankOrNull` call. Nothing else in this file changes.

I keep the same method names and signatures: `create(activity, anchor, msg)`, `show()` and `isBlankOrNull`. That way each call site is a pure rename with no behavioural risk, rather than merging the popup into `ToastUtil`, which has a different anchoring model. Other callers such as `MessageTagHandler`, `RegisterActivity` and `HomeHotFragment2` get the same treatment, alongside the other utility renames there. The onDestroy dismissal still refers to `tipView` and needs a look to confirm it only uses methods the renamed class keeps. A test should check that a non-zero errno still shows the tip and a zero errno does not. It should also check that whitespace-only names are still rejected.